Calling the three-argument form of `invokeSetterMethod` (target, property name, value) fails whenever the setter's declared parameter type differs from the value's runtime class. Examples are a setter taking an interface, a superclass or a primitive while being given a subclass or a boxed value. It should find and call the matching one-argument setter regardless, so callers don't have to pass the type explicitly.

Right now the three-argument `invokeSetterMethod` passes `value.getClass()` as the property type to the four-argument overload. That overload presumably looks up the method by exact parameter types, so `setFoo(List)` called with an `ArrayList`, or `setCount(int)` called with an `Integer`, doesn't match. A null value fails even earlier, on `getClass()`. The cause is inferring the parameter type from the value instead of from the target class.

Rather than walking the value's class hierarchy and interfaces, which still misses primitives, I'll scan `target.getClass().getMethods()` for a public method named "set" + the capitalized property with exactly one parameter. I'll call it through `invokeMethod` using that method's own parameter types, then return. If nothing matches, I'll throw `IllegalArgumentException` carrying the setter name. One edge case: when several overloads share the name, the first one found wins, and `getMethods()` order isn't defined. I accept that for now. Setters that aren't public are no longer found. Tests should cover an interface-typed setter, a primitive setter given a boxed value, a null value, and a missing setter.